When a user taps the confirm button in the call-permission dialog on the customer service screen, the app settings page opens but the dialog is left on screen. Coming back to the app, they still see a stale prompt. Tapping confirm should close the dialog before leaving for settings.

Today, `showCallPermissionDialog` builds a `CustomDialogFragment`. Its cancel button runs `CustomDialogFragment.dismissDialogFragment`, but confirm goes to `onRequestCallPermission`, which only calls `PermissionUtil.openSettings` with CALL_PHONE. Nothing on the confirm path dismisses the dialog, so it stays open behind the settings page and is still there when the user returns. The fix is to call `CustomDialogFragment.dismissDialogFragment()` at the start of `onRequestCallPermission`, then open settings. That matches what cancel already does, and it avoids touching the dialog builder wiring.

The same gap appears in the permission-settings handlers of MineFragment, HousesDetailActivity and AddBankCardActivity, so each of those gets the same dismiss call before `openSettings`. I also need to update the Javadoc so it says confirm closes the dialog. A test should check that after confirm the dialog fragment is no longer shown, and that the settings intent is still launched.